Reading and setting a scoreboard value for an entity in tests is reimplemented in several test helper classes (Area, Twins, DeathArea, VillageArea and others). Each copy can drift from the rest. I want one shared way to read and set scores that every test uses, so scoreboard handling stays consistent.

Today each test helper carries its own score and setScore. The Twins copy looks up the objective on the entity's level scoreboard and returns 0 when the objective is missing. Its setScore creates a dummy objective on demand before writing the value. Area, DeathArea and probably VillageArea repeat the same logic. That is wasted code, and if one copy changes, for example how a missing objective is handled, tests disagree quietly. TestHost is already imported everywhere as the shared harness, so it is the natural home for a single static score and setScore. The other option, keeping one helper and having the rest call it, would tie unrelated packages to each other.

In HandlersTest I point the Railer and Gargoyle set and read calls at TestHost. The test's meaning stays the same: both timers set to 5 must still read 5 after three ticks. The duplicate methods and their now-unused scoreboard imports go away elsewhere, and the village tests can import score and setScore statically. The TestHost version has to keep the 0-for-missing-objective behaviour, because assertions such as Respawn, mx and chunkload being 0 probably rely on it.